The block list item view model has a flag called hasDescription that is true when both the title and the description are empty, which is the opposite of what its name says. The binding reads it to decide whether the image is visible. Rename it so the name matches its meaning, and keep the behaviour exactly the same.

Today BlockItemViewModel sets hasDescription to true when item.title and item.desc are both empty. The comment above the field says as much: it is true when title and description are both blank. The generated ItemBlockListBinding reads item.hasDescription, registers it as observable slot 8 under dirty flag 0x902, and turns it into showImageViewVISIBLEViewGONE. So the image view shows exactly when there is no text. Anyone reading the layout or the binding would assume the opposite, and that is a bug waiting to happen. The logic is correct. Only the name misleads. I'm renaming the field to showImageOnly and leaving the condition alone, rather than flipping the logic to fit the old name. Flipping it would also mean inverting every consumer.

The binding has to follow the rename: it should read item.showImageOnly, with its comments updated, while keeping the same registration index, dirty mask and VISIBLE/GONE mapping. The layout XML probably refers to the field by name, so that needs checking and regenerating. I still need to search the project for any other reference to hasDescription. A test should pin down that showImageOnly is true only when both title and desc are empty, and that the image is VISIBLE in that case and GONE otherwise.